On the library screen, tapping a pad deck's menu button just switches to the Now Playing screen, so a user cannot see or change which audio each pad in that deck plays. The menu should instead open an editor for that deck's pads, where tapping a pad lets the user pick its audio.

Today the callback that `LibraryScreenContent` receives in its ninth slot is wired to `tabs.a(ScreenState.NowPlaying)`, so it ignores its argument and only changes tab. In this build that slot carries the deck index from the player controls' menu click. To open an editor for the right deck, I keep that index in a `mutableIntStateOf(-1)` held with `remember`, write `(it as Number).toInt()` into it, and render `PadEditor.Show(padDeck)` after the screen content. A value of -1 means the editor is closed.

I use a piece of state and not a new navigation route. The editor is a `Dialog` that sits over the library, and it closes itself by setting the state back to -1. `Show` returns early when the index is negative or the deck is missing from `padsState`. It also indexes ten pads as a 2×5 grid, so a deck with fewer pads would fail there.

A test should check that the menu click with index n opens the editor titled for deck n+1. It should also check that tapping a pad opens the audio pick, and that pressing back or choosing a file closes the editor and resets the state to -1.